The shared Android library used by the app has its own logger, and nothing in the app configures it today. So library log output ignores the app's chosen log level and does not go to the app's log file or folder. Library logs should follow the same level, file-logging setting, directory and file as the app's own logs.

At startup the application sets REMOTE_SERVICE_ENABLED and mContext, then reads the site and API URLs. The app's own settings, getLogLevel() and logInFile(), are probably used only by the app's Logger. The library's com.seltaren.eezyandroidlib.log.Logger exposes static fields, LEVEL, LOG_IN_FILE, LOG_DIR and LOG_FILE, that probably keep their defaults because the app never sets them. Library components that log errors, like the dialogs, then write wherever those defaults point.

The library exposes statics rather than an instance to configure, so I'll assign them once in onCreate. I'll do it right after mContext is set, because MultiProductFlavorsHelper.getDirectory() and getLogFile() may rely on the context. It also has to come before the URL reading and anything else that might log. I'll use the fully qualified class name because this file already imports the app's own Logger. A test should check that after startup the library Logger's four fields match the app's log level, file setting, directory and file.